Two watchlist and purchase paths have no test coverage. Adding an episode whose type is a content group to the watchlist should update the cache with its show, not the episode. Reading the offer id of an episode without offers should give an empty string. Both need tests so they do not regress.

The watchlist test already adds and removes a series, then checks watchlistSize and keeps the series reachable. Nothing yet checks what happens when the item is an episode whose type is "EVENT_CONTENT_TYPE_GROUP". In that case the cache should be given the parent show, so updated().id should be "s1", not the episode's id. I take a deep copy of the episode and set its type. That way the shared fixture stays unchanged for the later steps, such as filling the watchlist to 5. The watchlist call should return null, meaning no error. This check has to come before the full-watchlist case, or the size limit could make it fail.

In the purchase test, watched().get(1) is an episode with no offers. PurchaseUtils.getOfferId on it should return "" rather than null or throwing. This pins down the fallback next to the movie's "o-m1-rent". The fixtures in other files probably need a look to be sure that episode really has no offers.